When Home's menu changes, for example after remote config is fetched, the pager can show the old page under a new tab: the first tab reads Features, but the old Top page appears. Each tab should always show its own entry's page.

The ViewPager2 adapter in HomeFragment is a FragmentStateAdapter that overrides only getItemCount and createFragment. Its item ids therefore default to positions. When the pager is rebuilt with a different menu, the fragment state saved for position 0 still matches id 0. The adapter takes back the old entry's fragment instead of calling createFragment for the new one. So the Features tab can show the former Top page rather than a SpecialFragment.

I will derive ids from the menu entries themselves, using getMenuAt(position).toString().hashCode(). Overriding getItemId also means overriding containsItem to match, so it checks whether any current entry hashes to the id and returns false when menus is null. This probably relies on menu entries having a content-based toString, which still needs a look. Two identical entries, or a hash collision, would share an id. A test should open Home, switch to Other, fetch the config, return to Home, and assert that tab 0 reads "Features" and that the resumed child is a SpecialFragment.